The paging data source that runs limit/offset queries over Room is written against unclear wrapper types and single-letter database calls, so it is hard to tell where a transaction begins, commits or ends, or how invalidation is wired. The DAO and listener code around it is moving to the standard androidx Room and SQLite types, and this class has to match. Its public constructors should accept the standard SupportSQLiteQuery (and Room's own query type). Counting, paging, transaction handling and invalidation must behave exactly as they do today.

Right now the class takes either a `sqlite.SqlQuery` or an `app.room.ipc.PooledQuery`. The `SqlQuery` constructors copy the argument through `PooledQuery.copyFrom` so that every constructor ends in the same one. It builds a `TableChangeTracker.TableObserver` over the given tables that calls `invalidate()`, and talks to `RoomDatabase` through `H`, `e`, `k`, `O` and `p`. What those letters mean can only be read from the comments. `e()` and `k()` bracket the count-and-page read in `loadInitial`, and `O()` runs only after a page has been read. `H` runs a query, and `p()` returns something with `refresh()` and `addObserver()`. The names themselves are unclear, and that is the real cost: anyone reviewing the transaction logic has to cross-check comments against calls.

The surrounding code is already switching over. The certificate DAO now uses `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and the event handler and listener take `SupportSQLiteDatabase`. This class probably would no longer line up with the `RoomDatabase` those callers hand it if it kept the old wrappers. So I map each piece one for one. `PooledQuery` becomes `RoomSQLiteQuery`, with `acquire`, `copyFrom`, `copyArgumentsFrom`, `getArgCount` and `release`. `SqlQuery` becomes `SupportSQLiteQuery`, and `TableObserver` becomes `InvalidationTracker.Observer`. `H` becomes `query`, `e` `beginTransaction`, `O` `setTransactionSuccessful`, `k` `endTransaction`, and `p()` `getInvalidationTracker()`.

I considered dropping this class for Room's own limit/offset source, or keeping the old types behind a thin adapter. Both would change behaviour I want to keep or leave the unclear names in place. The class has its own `early` flag, a `registered` AtomicBoolean so the observer is added at most once, and a `checkInvalid` that registers, refreshes and then reads `isInvalid()`. A straight rename keeps all of that and only makes the calls readable. The comments that name `database.e()` and the others need rewording to the real method names as well.

Behaviour has to stay identical in the corners. In `loadInitial`, a zero count skips the page read, so `setTransactionSuccessful` never runs and the transaction ends without success. An exception takes the same path. The query is released only after `endTransaction`, and the cursor is closed before that. `queryRange` opens a transaction only when `inTransaction` is true, and releases the query after the cursor closes in both branches. The count query reuses the original argument count. The page query adds two slots, with limit second-to-last and offset last.

Overload resolution needs one check. With both `SupportSQLiteQuery` and `RoomSQLiteQuery` constructors, passing a `RoomSQLiteQuery` should pick the more specific one and skip the copy. That probably matches the old pair, but I want to confirm `RoomSQLiteQuery` implements `SupportSQLiteQuery` here. Subclasses and callers that pass the old query types, and whether the `app.room.ipc` classes become unused, still need a look across the project.

A test should pin down several things. The count query receives the same bound arguments as the source query. A page at offset 40, limit 20 binds those two values in the last two slots. An empty table returns an empty list without marking the transaction successful. A change to a listed table, followed by `checkInvalid()`, leaves the source invalid. Concurrent `checkInvalid` calls add the observer only once.